Registration and changing the password from settings both check the SMS verification code inside the app, against a value the server sends back. From settings, a password change goes through with no code at all. The code should reach the user only by SMS, and the server should be the one to accept or reject it. Both screens should send the typed code with their request and refuse an empty one. The account tests should cover this, including a wrong code, a missing code and a code-request reply that does not contain the code.

Right now `RegisterActivity.doRegister` only goes ahead when `mCode` equals what was typed. `ForgetPwdActivity.doNext` shows `wrong_code` only when `mCode` is non-null and differs. So on the settings path, where no code was ever requested, `mCode` is null and the change goes straight through. The existing change-password test relies on exactly that: it types only a password. I'm changing both activities to reject only an empty code and to send `code` in the request params. In `ForgetPwdActivity` that param moves out of the `mFrom == 1` branch so both paths send it. Keeping a local comparison would need the code returned to the app, which is what I want to stop.

That changes what the account tests have to do. In the register test, a non-empty wrong code now gets past the local check, and the rejection probably comes back from the test server asynchronously. So I wait with `awaitToast` instead of reading the latest toast straight away. I also have to type a password first, because the empty-password check runs before the request is sent. After that, `stored()` should still be null. The test also calls `obtainVerificationCode` directly for another phone number and asserts that the reply does not contain the code the server recorded. That call needs `throws Exception`, and probably imports for `Arrays`, `BasicNameValuePair` and `assertFalse`.

In the change-password test, submitting with no code should give `wrong_code` at once, since that check is local and synchronous. The test then requests a code, waits for the countdown text ending in "秒", types the code recorded for 13800000001, and expects `update_success` and a finishing activity.